The order form page no longer lines up with the shared page base and the main activity. It still overrides and calls the old per-page names for hiding the bottom tab bar, setting the title, reaching the title text view and showing the waiting indicator. The other pages are moving to one common set of names for these hooks, and this page has to follow. Otherwise it does not build, and its tab-bar and title hooks stop being called. The countdown timer and the background tasks also need a way to report back to the page: one to say the countdown has ended, and one to show an error toast.

Today the order form page overrides a method it calls `setVisible` to hide the tab bar when it is shown and bring it back when it is hidden. It also resets the shared toast setting when `visible` is false. It overrides `showShopName` to put `order.name` into `activity.titleView`, and it calls `activity.showProgress()` before starting `LinkInfoLoadTask` and `OrderSubmitTask`. The other pages each use their own words for the same ideas: `setContentEnabled`, `setBottomInset`, `setButtonsEnabled`, `setTitle`, `updateTitle`, `showLoading`. The shared base and the activity are settling on `setTabBarVisible`, `showTitle`, `titleText` and `showWaiting`. With `@Override` on the old names, this page would stop compiling. Even without the annotation, its hooks would silently never be called.

I am renaming rather than keeping the old names as thin forwarders. Forwarders would leave two entry points for the same behaviour, and `setVisible` in particular is a generic name that is easy to mistake for plain view visibility. The `onShow` call with false and the `onHide` call with true stay the same, and so does the toast reset when the bar is hidden. Only the names change. The title body keeps caching `order.name` into `shopName` before writing it to the new title text view.

This page also needs two small entry points for its collaborators. The first is `onCodeTimerFinish`, which clears `codeCountdown`. The tap handler only builds a new `CodeCountDownTimer` while that field is null. Without a reset, a guest whose countdown has run out would keep the finished timer, and no new countdown would be created on the next request. So I am rewording the comment to "at most one countdown runs at a time" rather than one per page. The timer class probably needs to call this from its finish callback, and I still need to check that. The second is a static `showErrorMessage` that shows a red toast, the same way the phone check already does, so the tasks can report failures without reaching into `ToastUtil` themselves. Those callers still need a look to make sure they use it.

A test should pin down a few things. Showing the page hides the tab bar and hiding it restores the bar. The title shows the order name. The waiting indicator appears before both the link-info load and the submit. After the countdown finishes, a later accepted tap creates a fresh countdown rather than reusing a stale one.